The application class offers a static helper, `getColor2`, that many adapters, dialogs and views call to turn a color resource id into a color value. The "2" suffix says nothing about what the helper does or how it differs from other color methods, so readers have to open it to find out. I want the helper under a name that plainly says it resolves a color resource. Every caller across the app should use that name, and the colors on screen must stay exactly as they are: chat nicknames, gift text, tabs and badges.

`KRoomMessageAdapter` builds most of its `ForegroundColorSpan`s as field initializers: white, sky blue, divider, red and orange. It also makes spans inside `getView`, using the noble color (which falls back to pure_white outside 100 to 600) and pure_white for the non-VIP message body. Each of these calls `HSingApplication.getColor2(...)` with an `R.color` id. The helper probably looks up the resource and returns an int color, but its name hides that. It also reads like a second version of something. The same call appears in `SpyMsgAdapter`, `KRoomMsgAdapter`, `KRoomMsgAdapter2`, `RoomUserDialog`, `SessionCommentAdapter`, `MvSwitchLayout`, `GiftSenderViewNum`, and probably elsewhere.

I'll rename the helper to `getResColor` and update every call site in the same change. I won't keep `getColor2` as a deprecated alias. Both live in the same codebase, so a clean rename leaves one name rather than two. I considered calling the Context or ContextCompat lookup directly at each site. I'm not doing that, because many of these calls are field initializers with no Context to hand. The static helper exists for exactly that case.

The behaviour must not change. The arguments, span ranges and span flags all stay the same, and only the method name moves. The field initializers still run when the adapter is constructed, so they still depend on the application instance being ready at that point, just as they do today. The helper's own body in the application class has to be renamed, and I still need to check whether anything reaches it by reflection or from XML-bound code. A clean compile with no remaining references to `getColor2` is the main check. A small test could assert that `getResColor(R.color.pure_white)` returns the same int as the resource lookup, which would pin down that the rename didn't alter any colors.